The red-envelope picker dialog for money and time, and the PK duration picker, still use names copied from a city picker. The option list is called `provinces`, and callers register through `setCitySelectedListener`. These dialogs have nothing to do with cities, so the names mislead anyone reading or calling them. The public setter should be named `setItemSelectedListener`. Internal names should describe generic options. Every caller and test should use the new setter. Behaviour must stay exactly as it is.

In the money/time dialog, `initView` builds a local `List<String>` named `provinces`. In money mode (`mType == 1`) it holds the `getCoin_android()` amounts, turned into strings. Otherwise it holds `getTime().get(moneyPosition)`. The dialog then sets `mItem` to the first entry and backs the wheel adapter's count, item and index lookups with that same list. Registration goes through `setCitySelectedListener`. The names are leftovers that do not match the content, and the setter name is the one callers actually see.

I'll rename the local list to `options` and the setter to `setItemSelectedListener`. The listener interface is already called `ItemSelectedListener`, so the setter then matches the type it accepts. I am choosing a plain rename over adding a second setter and deprecating the old one. The callers probably all sit inside this project: `RedEnvelopeDialogFragment` and the room dialogs test. Keeping an alias would only drag the confusing name along. The PK time dialog has the same leftovers, so it gets the same treatment. There the list is a field shared by the adapter and the confirm callback, so it has to be renamed in both places. `CreateAccrossRoomActivity` calls its setter and must switch too.

Nothing about ordering, the empty-list case or the starting position changes. `options.get(0)` still throws on an empty list, as `provinces.get(0)` did. The existing dialog tests only need the new setter name. They should go on showing that the titles, the selected entries and the callback arguments are unchanged in both modes and for both PK variants. Any remaining `setCitySelectedListener` references elsewhere still need a search before this compiles.